Kotlin code reads a live-room goods item's sold-out state and formatted pack and retail prices as properties, but the model only offers them as functions, so those reads do not compile. The values should work as properties while Java callers keep working unchanged.

Right now `isSoldOut()`, `getPackPriceDiv()` and `getRetailPriceDiv()` are plain functions. Kotlin gives property syntax to getter-named functions only on Java classes, so reads like `goods.packPriceDiv` on this Kotlin class fail. I can make each one a `val` with a custom getter. The JVM getter names stay `isSoldOut()`, `getPackPriceDiv()` and `getRetailPriceDiv()`, so Java callers are unaffected. That means I don't need the `@get:JvmName` plus explicit `getX()` pairing used on some other models, which is there to let both call styles coexist.

The getters must stay computed rather than stored, because `ifShow`, `packPrice` and `retailPrice` can change after construction. The logic itself stays as it is: `ifShow` 0 or 2 counts as sold out, and the prices are divided by 100 and formatted with "%.2f" in the default locale, so a null price prints "null". Any Kotlin caller that still writes `isSoldOut()` or `getPackPriceDiv()` with parentheses needs a look and a switch to property access. Tests should pin 1999 → "19.99", a null price → "null", `ifShow` 0 and 2 → sold out, and 1 or null → not sold out.